The full-text worker test covers only a page that loads and a page that returns 404. It does not show how the worker records a temporary server error, such as a 503, which may succeed on a later run. It also never checks that the page the worker stores can be opened by the reader's loader. I want the test to cover both. A busy server must leave a non-permanent failure record. Reading the stored article back must give the reader's list items: the load controls, the text and the image.

Today the worker test serves a story page from a local server. Its dispatcher returns the page for "/story" and a 404 for everything else. It upserts two articles, one at "/story" and one at "/missing", and runs the worker. It then checks, among other things: the gzipped HTML of s1 holds the story and the srcset but not the footer; s2 has a failure file whose first and third fields are both "1"; reading minutes are set; and stale files are cleared. A transient failure path is never exercised, and nothing shows that the stored file is usable downstream.

For the transient case I am switching the dispatcher to a `when` on the request target so that "/busy" answers 503, and I am adding a third article, s3, pointing there. The failure check becomes a loop over pairs. Both s2 and s3 expect a first field of "1", since each is the first failure. The third field is "1" for the 404 and "0" for the 503. This pins down that the worker tells a permanent failure from a retryable one. The existing assertion that s2 has no HTML file stays as it is.

The bigger addition is reading s1 back through the reader. XmlFileLoader needs several state holders of the type be3. A small private Value class that wraps a mutable field is enough, so I can avoid standing up a composition. The helper builds a vv2 scope and an ArticleState whose ArticleInfo carries the story URL as base. It constructs the loader with the article id as both key and file name and with the cache-preferring flag set, then calls l(scope) and returns scope.items.

Those items are composable wrappers, either ComposableLambdaImpl or ji0, so a describe function unwraps each one's block. A TextBlock prints its text plus its spans. An ImageRenderer prints its candidate URLs and the best URL at width 400. Anything else prints its class name. This yields one readable list to compare.

I am changing the page's image URLs from root-relative paths to absolute ones on a fixed host. With relative paths, the resolved URLs would carry the local server's random port, and the expected strings could not be written down. Even so, the stored-file check for "i-360.jpg 360w" still holds. I am also dropping the 480w entry from the srcset and keeping i-480 as src, so the src-appended candidate is distinct.

The expected list records what the loader produces now. First comes a LoadLambda item. Then comes a single text item: headings, paragraphs and the link text run together in one block ending in "See more. " with an empty span list. Last comes an image item whose candidates are the two srcset URLs followed by src, and whose pick at 400 is the src. I am stating these as observations in a comment, not as the intended rendering. Whether they should change is a separate question, and if the loader changes, this expectation will need updating. The test compiles against SrcSet, ImageRenderer, LoadLambda and the loader's result type, so it depends on them staying consistent. That includes the LinkEntry fields now named url and timestamp.